Code that logs through the shared `Logger` uses the names `Logger.TAG` and `Logger.debugEnabled`. These no longer match how the logger is meant to be used across the app. Call sites should use the logger's current property names, `tag` and `isDebugEnabled`, so the application class and the rest of the code compile against it and log consistently.

Today the application class reads `Logger.TAG` for its info messages in `attachBaseContext` and `onCreate`. In `onLowMemory` it copies `Logger.TAG` into a local and logs "onLowMemory" only when `Logger.debugEnabled` is true. The logger is moving to property-style names, `tag` and `isDebugEnabled`, so every read of the old names has to move with it. Otherwise the code no longer lines up with the logger. In this class that is a rename and nothing more. The message texts, the version string 1.0.48, and the debug gate around the low-memory log stay as they are.

The same rename runs through the other call sites: the coroutines, the observers, the action handler and the lid manager. Alongside it, the int and string logging helpers move to `logInt` and `logString`. I would keep any compatibility aliases out of this and update the callers directly, so only one set of names remains in use. I still need to check the rest of the project for leftover uses of the old names. For testing there is little to pin down beyond a clean build. A check that the debug log in `onLowMemory` is still emitted only when debug is enabled would also help.